The BOTP rule import/export utility repeats the same raw literals in several places. These are the "metadata" path segment, the rule-type suffixes "ctcr", "wb" and "bur", and the zip compression method written as the bare number 8. Neighbouring classes such as the proxy that reports rule types hard-code the same strings. If one copy changes and another does not, import validation, rule lookup and export can quietly disagree. I want each of these values defined once and referred to everywhere, with no change in behaviour, so the code is easier to read and stays consistent.

Today the import check rejects a zip entry when its name does not start with the literal "metadata", or when it ends with neither the rule type nor the rule type plus "x". The export loop also searches each path for "metadata" to find where the entry name begins. getRuleFile picks the DAO by testing whether ruleType ends with "ctcr", "wb" or "bur". The "bur" branch already passes Type_BalanceUpdateRule to getCustMetadataDeployFile, so a named constant for that type exists next to its raw copy. The zip entry gets its method through setMethod(8), and a comment explains that 8 means DEFLATED.

The problem is duplication, not a wrong result. I'll use SUBPATH_METADATA in the import validation and in both the contains and indexOf calls on export, so those three always match. In getRuleFile, the type suffixes become Type_ConvertRule, Type_WriteBackRule and Type_BalanceUpdateRule. setMethod gets ZipEntry.DEFLATED, which makes the comment about 8 unnecessary. I still need to confirm in the class that each constant holds exactly the literal it replaces, including case, and that SUBPATH_METADATA is the bare word and not a string with slashes. If it differs, the startsWith and indexOf behaviour changes.

Reusing constants that are already there is better than adding a second set, because the class already relies on Type_BalanceUpdateRule. The proxy should return the CtBOTPFileUtil constants instead of its own literals, so that any caller building a type from the proxy matches what getRuleFile tests. For that to compile, the type constants must be visible outside the class. The same clean-up fits the nearby form plugins: KEY_EP for the export path field, and the KEY_BAR_* button keys in the bill-link list plugin. There, "btnnewrule" can stay a literal unless a constant for it already exists. I am not changing the operator precedence in the import check. The existing comment describes how it behaves, and this work is meant to keep behaviour the same.

A test should lock in that behaviour. Run a round trip: export a rule of each type, then import the archive. Every entry name should start with the metadata segment. Import should accept entries ending in the type or the type plus "x". A foreign entry should abort the import with the format-mismatch error. Entries should still be compressed with DEFLATED. getRuleFile should pick the same DAO for each type suffix as before.